In RatingPresenter, the remote-flag subscription uses the opaque chain `.S(hh.a_2.c())`, `.H(mg.a_2.a())` and `.N { … }`. Nobody can tell which threads the work runs on or what the calls do. The code should read plainly as standard RxJava threading and subscription, like the other screens being tidied the same way.

Right now `remoteConfigProvider.getFlag()` is chained through `S(hh.a_2.c())`, `H(mg.a_2.a())` and `N { isVisible -> … }`. The names don't say what they do. From the pattern used elsewhere in the app they probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with a success lambda. The sibling fragments and SyncView have the same shape (with `u/q/s` on the single-valued calls), and I'm swapping those for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here and import the RxJava `Schedulers` and `AndroidSchedulers`. That keeps the meaning and lets the compiler check the calls against the real API.

The lambda body stays as it is: visibility still follows the flag, and the value is still dropped when no view is attached. I still need to check that the returned `disposable` is tracked in the same way as before. A test should confirm that the flag is read off the main thread, that the view update runs on the main thread, and that both a true and a false value reach the view correctly.